On the order list screen, the layout variant with a pager and page indicator does not expand or collapse its header area from its toggle button the way other list layouts do. The header should respond to that button here too, so users can show or hide it consistently.

When the screen builds its ListHolder with type 2, it fills in headerContainer and toggleButton from the inflated layout, but it leaves expandContainer and expandButton unset. Whatever handles expanding and collapsing probably works through those two fields, so for this variant it sees nulls and the header cannot be toggled. I could teach the expand logic to fall back to headerContainer and toggleButton when the expand fields are empty. It is simpler and more local to point both pairs of fields at the same views at assignment time. That leaves other layouts and the shared handling untouched.

One thing still needs a look: a single ImageButton is now reachable as both toggleButton and expandButton. If separate code sets a click listener through each field, the later one replaces the earlier one, so I need to confirm they don't conflict. Row selection by tap is being added in KGIListView alongside this, offset by its one leading row.

A test should pin down three things for this layout. Tapping the button expands and collapses the header container. Nothing throws. The pager margin and page indicator behave as before.